Home banner adverts are parsed into Invoice objects, but their keys land in invoice fields whose names have nothing to do with them. The image URL goes into description, the title into ownerName, the action into contact, rank into quantity, and so on. Anyone reading the parser, the slider setup or the ad click handler has to carry a mental mapping to understand what is passed where. The advert fields should be named after the server keys, the same way LoadingAd has them, so the banner code reads plainly and is harder to wire up wrongly.

Today the advert loop in JsonParser builds an Invoice for each entry. It copies image into description, expires_in into address, action into contact, updated_at into color, published_at into brand, station into plateNumber, created_at into model, id into invoiceId, title into ownerName, and rank (via getInt) into quantity. A comment explains the mismatch, which is the only thing holding the meaning together. The consumers repeat the mapping. The slider loads ad.description as its image, and AdClickListener passes contact, ownerName and description as the web content, title and icon. The placeholder constructor sets both invoiceId and description to "default1"/"default2".

I'll rename the Invoice fields to title, station, action, expiresIn, publishedAt, createdAt, updatedAt, image, rank and id, and update its doc comment. The alternative is to keep the odd names and add more comments. A second option is a separate advert class. But the class is already used only as the banner model, so renaming in place is the smallest honest fix. It also matches how parseNotice fills LoadingAd. The explanatory comment in the parser then shrinks to a pointer to parseNotice. Invoice is Serializable and is stored in the slider bundle under "home_ad_content_key", so anything that persists a serialized Invoice would need a look. Probably nothing does beyond the in-memory bundle.

The parsing behaviour itself stays the same. The same has/isNull guards apply, missing strings stay null, rank defaults to 0, and a non-numeric rank still throws from getInt and aborts the whole list. I'm not changing that here. The other places to update are LoadAdTask's three slider setups and AdClickListener. A test should parse a sample adverts array and assert each key lands in its same-named field. It should also check that the placeholder constructor sets id and image to the same value.